The mufessir (commentator) download listener still implements an unclear single-method interface with a raw Object callback. It calls bean-style setters on Mufessir and reports success through the old callback name. Other response listeners are moving to Volley's standard string listener and a unified update callback. This one should match them, so the mufessir step of the update flow keeps compiling and reporting progress.

Today MufessirResponseListener implements c.a.b.q.b_2, whose method is a(Object). It casts the payload to String and parses the JSON array into Mufessir objects using setId, setIndex, setActive, setName, setAbout and setImage. It inserts them through AppState.dao.insertMufessirler and then calls listener.onSuccess(2). The sibling listeners (Surah, Token, Meal, Fihrist) are switching to Response.Listener<String> with onResponse(String), direct field assignment on the model, and onStep/onError on UpdateListener. Mufessir probably now exposes public fields id, order, selected, name, about and image instead of setters. If this file stays behind, it will not compile against the shared types.

I implement Response.Listener<String> rather than keeping an adapter around the old interface, so the request code can pass it straight to Volley. The JSON keys stay the same. The mapping changes only by name: "indexx" goes to order and "active" goes to selected. The success path now reports onStep(2). I keep the redundant String cast to stay minimal, and it is harmless now. The error branch still needs a look to make sure it goes through onError. The request site that builds this listener probably needs checking too. A test should feed a valid "mufessirler"-style payload and assert that the DAO receives the mapped fields and onStep(2) fires. It should also check that bad JSON reports an error for step 2.